Two helpers misbehave. Calling showKeyBoard sometimes hides the keyboard instead of showing it, because it flips whatever state the keyboard is in. When writing the vCard file fails, shareVCard still shares a stale or empty file. Showing should always show, and a failed write should share nothing.

In Context.showKeyBoard, the posted block calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle depends on the current state. If the keyboard is already up, or the IME state has changed by the time the post runs, the call hides it, which is the opposite of what the function's name promises. I'll switch to imm.showSoftInput(edt, SHOW_IMPLICIT). That call only ever asks to show, and it targets the EditText that was just focused. Because it still runs inside edt.post, the focus request is handled first. The call can still be declined by the IME, but it can no longer hide the keyboard.

In shareVCard, an IOException from writing the .vcf is printed and then execution falls through to the FileProvider share. That shares whatever file is left over from before. Returning from the catch stops that. The comment needs rewording to match. A test should check that a failed write starts no share intent.